When a different patient is loaded while a page request for the previous patient is still running, that stale request can finish afterwards and add the old patient's items or pagination to the new list. Switching patients should cancel any page request still in flight, so the list only ever shows data for the current patient.

Right now getPatient stores the new id and clears items and currentPagination, so getNextPage ignores requests until the first load finishes. But a page subscription that already started keeps running. It is only tracked through addDisposable, which probably cleans up when the presenter is detached, not when the patient changes. When that subscription finishes, its success consumer works on the presenter's shared state and view, so the previous patient's results can get mixed into the new load. I plan to keep a reference to the most recent page subscription in a field and dispose it at the start of getPatient. That is narrower than clearing every disposable, which could also cancel unrelated work and might not be supported by BasePresenterRx2 anyway.

Edge cases: on the first call the field is null, so the safe call does nothing. Disposing a subscription that has already completed is harmless. The subscription also stays registered with addDisposable, so detach cleanup still covers it. A test should start a page load, call getPatient with another id before it emits, then emit, and check that the view does not receive the old patient's items.